The four-book shelf page has several download problems. If the system recreates the fragment, it forgets which page it shows. A progress callback that arrives before the download size is known crashes on a divide by zero. A callback that arrives after the fragment has left its activity can fail because there is no activity to use as a context. A failed download also leaves the book stuck: the progress bar stays up and the book cannot be downloaded again. The page should keep its number, show 0% until the size is known, and treat a failure as "not downloaded yet".

Right now the only place `ShelfFragmentFour` gets its page is the constructor that takes a page number, which stores it in `mPageNumber`. `onCreate` does nothing with it. When Android restores a fragment, it builds it through a no-argument path and keeps only the arguments bundle, so `mPageNumber` comes back as 0 and the page shows the wrong books. I still need to check that an empty constructor actually exists here. The fix that fits the framework is to put the page number into an arguments bundle in the constructor and read it back in `onCreate`. I guard that read with a null check so a fragment built some other way keeps its field value. I'll keep the existing constructor so the pager code that calls it doesn't have to change.

The download callback works out a whole percentage as `mCurrentBytes * 100 / mTotalBytes`. The comment already admits that a zero total throws ArithmeticException. Before the server reports a length, the total is probably zero or negative. I'll only divide when the total is greater than 0 and show 0 otherwise. That covers a negative "unknown" value as well as zero. Multiplying before dividing stays as it is, so 512 of 2048 still gives 25.

The same callback also calls `getActivity()` to build the `DbOpenHelper`, to read the book status, for the toasts, and to pass to `UnZip`. Download status can arrive after the fragment is detached, and then `getActivity()` returns null. The `BookView` being updated always has a context, namely the one it was inflated with. So I'll use `bookView.getContext()` everywhere inside the listener. I prefer that to checking `isAdded()` and dropping the update: the database status and the unzip still need to happen even if the page has gone off screen. Calls outside the listener can stay on `getActivity()`, since they run while the fragment is attached.

Failure has no branch in this file. Only the success and `case 32` branches hide the bar. A `DownloadManager.STATUS_FAILED` callback therefore leaves the book with a visible bar and a mode that stops a retry. I'll add a branch that sets `BookView.Mode.unready`, hides the seek bar, and shows a "下载失败" toast. That matches what the six-book fragments already do for their failure status, so every shelf layout behaves the same. Those sibling fragments get the same context and zero-total changes, and `CopyOfShelfFragmentSix` also gets the argument change, so the handling stays consistent across the shelf pages.

A test should check four things. First, a fragment recreated from its arguments alone reports the original page number. Second, a status with a total of 0 sets the bar to 0 without throwing, and a status with a real total gives the right whole percent. Third, a failed status puts the view back in unready mode with the seek bar gone. Fourth, the listener still works when the fragment is detached, using the view's context for the database and `UnZip`.